When a descriptor lists product ids with spaces after the commas, such as "MG_PRODUCTS: b, a", the "more games" links are not offered, even though the library's product "a" is in the list. Ids should match regardless of the spaces around them.

In ActionHandler, the routine that splits a string into lines trims trailing spaces from a copy named trimmed by calling removeChars repeatedly. It then stores a Buffer built from the untouched line, so the trimming is thrown away. I expect the product list is split on commas through this routine, so " a" keeps its padding and never equals "a". The fix is to store the trimmed buffer. I am not adding a separate trim step at the comparison site. The routine already means to trim, and every other caller probably gains from the same correction. I still need to check how leading spaces are removed, because the list's spaces come before each id, and make sure that path also reaches the stored buffer.

For the test, I copy risk.jad into a file under target, rewriting "MG_PRODUCTS: a" as "MG_PRODUCTS: b, a". I start the game with --propertiesjad pointing at that file and check that focusTheBuyLink still finds the link. Putting "a" after "b, " means a match succeeds only if the padding around a non-first id is ignored.